The EvteRel coroutine stub can no longer be imported in this package the way it is today: it is reached as a nested member of its generated `GrpcKt` holder class. The same is true in the other files that use it. The package should compile again against the stub as it is generated now, so the Koin-qualified gRPC clients keep resolving.

Right now this file imports `EvteRelServiceCoroutineStub` through `EvteRelServiceGrpcKt`. The sibling stubs, ChargeNow, TelviMex and ParkingCyviVex, are still imported through their `...GrpcKt` holders. The EvteRel stub now appears to be a top-level declaration in the `evterel.v1` package. The nested path probably no longer resolves, so I import it straight from that package. A typealias or a wrapper would paper over the move, and the other stubs would still need their holders, so I don't want that. I leave the sibling imports alone because only EvteRel has moved.

The Koin module file needs the same import fix. The qualifier `named<EvteRelServiceCoroutineStub>()` has to refer to the exact same type on both sides, or the lookup fails at runtime. That module is also moving to a typed `GrpcServiceFactory<T>` and a `stubFactory` parameter, so any other use of the old path still needs a check. A test should resolve the EvteRel factory by its qualifier and get a non-null client.